Text search over notes that belong to groups returns nothing useful, because the note identifiers collected for the search are page ids. Search results are keyed by the notes' cloud (Nimbus) ids. Group notes should match and show up in text search results.

Right now addNotesToSearch goes through every group from the groups manager. It skips groups whose getDocuments() is null, looks up each document id with findNoteById, and drops ids that have no stored note. For the rest it puts note.getPageIdentifier() into groupsNotesPageIds. Search results come back keyed by the notes' Nimbus ids, so any filter or lookup against this set never matches a page identifier, and group notes quietly drop out of the results. The fix is to store note.getNimbusId() in the set. I also need to update the comment so it says cloud ids are kept, not page ids. I am keeping the field name for now, even though "PageIds" no longer describes what it holds.

A note that exists locally but has never synced may have a null or empty Nimbus id. Adding null to the HashSet is allowed, but it only matches a null lookup, so I should check whether such notes need to be skipped or handled separately. I still need to check every reader of groupsNotesPageIds, and the other files changed alongside this one, to make sure they compare against Nimbus ids too. A test should put a note in a group and run a search. It should assert that the note's Nimbus id is in the set and that the note appears in the results. It should also confirm that groups without documents and ids with no stored note are still skipped.